The audio-intro mapper that builds story info and story items still reads the lesson, unit and heading models by their old meanings: "unit index", "id", "name", "title", "subtitle", and a DEFAULT fallback heading. Those models now describe their data as a lesson number, a unit number, a text and a media URI, with an empty heading as the fallback. The mapper has to follow that so it keeps working. Lessons must still be matched to their heading by lesson number. A lesson with no matching heading must still be kept, with empty heading text and media.

Today `findMatching` filters the heading list with `PredicateWrapper`, which goes through `access$3700` and compares `unit.unitIndex` with the lesson's index. It takes the first match and falls back to `LessonUnit.DEFAULT`. `mapLesson` fills `StoryInfo` from the lesson's `unitIndex`, `lessonId`, `lessonIndex` and `title`, then adds the heading's `title` and `subtitle`. `mapItem` fills `StoryItems` from `item.index`, `item.id` and `item.name`, plus the page pair. The models no longer describe themselves that way. `AudioIntroLesson` carries `lessonNumber`, `unitNumber`, `text` and `mediaUri`. `AudioIntroUnit` carries `unitNumber`, `text` and `mediaUri`. `LessonUnit` is keyed by `lessonNumber`, and its fallback is `EMPTY`.

I keep the structure exactly as it is and only move each read onto the new field names. The join key becomes `lessonNumber` on both sides. `mapLessonFromList` passes `lessonIndex.lessonNumber` into `findMatching`, and `access$3700` compares it against `unit.lessonNumber`. The fallback becomes `LessonUnit.EMPTY`. I could keep a `DEFAULT` alias, but the writer's `findUnit` and `hasUnitId` already use `EMPTY` and `lessonNumber`. Using the same names keeps the writer and the mapper from drifting apart. I also rewrite the doc comments so they talk about lesson headings and lesson numbers, and say the EMPTY heading gives empty values.

Edge cases stay the same. If no heading has the lesson number, the lesson is still mapped, with the `EMPTY` heading's text and media. That is probably empty strings, but I want to confirm it in `LessonUnit`. If several headings share a number, `findFirst` still picks the first. Pages and videos are still paired by position in `mapUnit`. Argument order matters because `StoryInfo` and `StoryItems` are filled positionally. I need to check their constructors to be sure lessonNumber, unitNumber, text and mediaUri land in the intended slots. I also need to check where these objects are read, and any other users of the old field names.

A test should pin down three behaviours of `mapLessonFromList`. It picks the heading whose `lessonNumber` equals the lesson's, not one matched by unit number. It returns the empty heading values when nothing matches. It takes the first heading when several share a number. A second test should show that `mapItem` puts unitNumber, text, mediaUri and both page strings into `StoryItems` in that order.